Once a full-screen video ad has been shown, AdsIsReady still reports true until the next load, and it stays true even after Destory. Callers can then try to show a spent ad. Ready should mean "a fresh, unshown ad is loaded", so each loaded ad shows at most once.

Today the show path in FullScreenVideo checks `ready` and calls showFullScreenVideoAd, but leaves `ready` true afterwards. The comment there says so outright: AdsIsReady keeps reporting the ad until the next load. The destroy runnable releases the ad, nulls adSlot and clears `created`, but it never touches `ready`, so a destroyed instance can still claim readiness. The fix is to clear `ready` right before showing, so a second ShowAds without a new load takes the "not ready" branch. I clear it before the show call rather than in a close callback because the show call commits the ad whatever happens next. I also clear it in the destroy runnable, right after `releaseAd()`.

RewardBasedVideo has the same stale flag, `cached`, which needs clearing on load and on reset. The interstitial probably needs a look for failed reloads too. The full-screen test should assert that AdsIsReady is false after one show.